Several test classes open a minigame round the same way: load it, step a few frames, check that the intro state came up, press the start key, step one more frame. MinigameRulesTest has its own private copy of this, and Minigame3Test repeats it inline. The sequence should exist once, in the shared test harness, with any stage selectable. That way every test starts rounds identically, and a change to the intro handling is made in one place.

Today MinigameRulesTest has a private start(int minigame) helper. It calls GameHarness.load(minigame, 0), runs five frames, asserts that game.state is 100, sends handleKey(53, 3), runs one frame, and returns the engine. Minigame3Test does the same steps inline after its own load(3, stage), because it needs a stage other than 0 and so cannot use a helper fixed to stage 0. Those two copies are the duplication. I'll move the sequence into GameHarness as a package-level static method taking both minigame and stage.

The harness is not a test class, so it should not depend on JUnit's assertEquals. It will throw an AssertionError with the observed state in the message when the intro state 100 does not appear. A failing test still reads as an assertion failure, and the message says which state it reached instead.

In MinigameRulesTest, the private start goes away. The jetpack, spinner and race tests call GameHarness.loadRound(1, 0), (4, 0) and (5, 0), which keeps their stage at 0. Minigame3Test's start keeps its assertEquals(0, game.getSize()) check, now run on the object returned by loadRound(3, stage).

Because the harness method repeats the old steps in the same order, the existing tests already cover it. If they still pass, each round is being started the same way as before.